Each test session fakes a completed login on its own, with its own random user, IBD, name and hand-picked entitlement flags. The sessions drift apart and stop matching what a real login leaves behind. The trade session, like the others, should sign in the same shared user through the real login path.

Right now the trade session calls signIn with a made-up "trade-" plus nanoTime user, IBD "4AB" and "John Smith". It then builds MyClientEntitlement by hand with the trading flags, sets StopOrderDisclosureInd to "false", and adds a MyPracticeEntitlement node marked "false". The dash, account and money-request sessions each do their own version of this with different flags and casing. That is the real problem: every session's idea of a logged-in user is its own guess, not what the stub's login reply produces.

I am replacing all of that with signIn(activity, USER), the shared sign-in in TestSession, so the entitlements come from the stub's data for that user. The setup after it stays as it is: the LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME cache writes still run when account is non-null. One thing still needs checking. The trade tests may depend on StopOrderDisclosureInd being false or on the practice entitlements being off, so I have to see what the stub's user actually has. Tests should show that trade screens still open and behave with the real entitlements.